Module codes 104017 and 104018 are not recognised today. They should resolve to the colour MMS send and receive module types, the same way 101017 and 101018 do. Otherwise events reported under these codes fall outside the colour MMS handling and get the wrong type and tag.

The ModuleType enum has two switch statements keyed on numeric codes. One picks the enum value, so 101017 gives COLOR_MMS_SEND and 101018 gives COLOR_MMS_RECEIVE. The other picks a string tag, mapping the same two codes to "COLOR_MMS_SEND" and "COLOR_MMS_RECEIVE". Neither switch has a case for 104017 or 104018, so those codes drop through to whatever lies beyond the cases in view, probably a default. They are likely a second code range for the same colour MMS features. The simplest fix is to add 104017 and 104018 as fall-through cases beside 101017 and 101018 in both switches. That way the enum value and the tag cannot drift apart. A new enum value would suggest a separate module, which this is not.

Both switches must change together. If only one does, the type and the tag disagree for the new codes. I should check that no other 1040xx codes are expected to map the same way. A test should assert that 104017 and 104018 give the same type and tag as 101017 and 101018, and that the old codes still map as before.